The install and payment reports sent by the install probe no longer build against the device utilities. They ask for a device id and an IP address through calls the reorganised utility classes do not provide. Both reports need a device id that stays the same across launches, even on devices with no ANDROID_ID, and the device's IPv4 address. Without these, install and payment events cannot be tied to one device.

Right now `buildDeviceInfo` and `buildPaymentInfo` call `DeviceInfoUtil.getDeviceId(context)` and `DeviceInfoUtil.getIp(context)`. The `DeviceInfoUtil` being written now only offers `getIpAddress`, `getNetworkType`, `getOperator` and `getScreenResolution`, so both calls have nothing to bind to. The device id already lives in `MyUtil.getUniqueId`. It returns ANDROID_ID, or, when that is empty, a dash-free random UUID that it saves once in SpUtils under its own key. I could add a `getDeviceId` to `DeviceInfoUtil`, but then the SDK would have two sources of the device id, and they could drift apart. Routing the probe through `MyUtil` keeps one id for everything. The same value still fills `_deviceid`, `_imei` and `_androidid`, as it does today.

For the IP I switch to `getIpAddress`. It returns the first non-loopback address whose raw bytes are four long, which means IPv4. On an IPv6-only device, or one with no network, it returns an empty string rather than null, so `_ip` is sent as empty. Both builders need the same two edits and the `MyUtil` import. Any other caller of `getDeviceId` or `getIp` elsewhere in the SDK still needs a look. A test should check that two calls give the same `_deviceid`, including when ANDROID_ID is empty. It should also check that `_ip` is either a dotted IPv4 address or "" and never null, and that the three id fields match.